The adapters and activities still cast values that are already Views back to View. This happens with the result of inflater.inflate and with findViewById. The lint and compiler flag these redundant casts, and they add noise to the code. I want them gone across the project, including CommentsAdapter, with no change in behaviour.

In CommentsAdapter.getView there are two branches, and both inflate a layout and cast the result to View before assigning it to convertView. One inflates comment_item and the other inflates empty_item. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The same pattern shows up in BloggersAdapter, ConnectionFavItemsAdapter, EventsAdapter, PromoAdapter and others. There it appears on inflate calls and on findViewById results that are stored in View variables. All of these should be cleaned up together so the warning stops surfacing.

I only drop casts whose target type is exactly View. Casts to TextView, ImageView and other narrower types still do real work, so they stay. Nothing else about getView changes. The null and findViewById check on convertView stays, the setTag(position) call stays, and so does the empty-item text. There is no new logic to test. It is enough that the project compiles and the list rows render the same as before.